The broadcasts in VvmSync that hand push messages and sync responses to the visual voicemail package add their intent flag as a bare hex literal, 0x01000000. Nobody reading the code can tell which flag that is or why it is there. The flag should be readable by name, with delivery behaviour unchanged.

Both VvmSync broadcast paths set the action, call setPackage(INTENT_VVM_PACKAGE_NAME) and then call addFlags(0x01000000). The first path is the Jansky push with its EXTRA_KEY_JANSKY_PUSH extra. The second is the INTENT_ACTION_JANSKY_SYNC response. I read the literal as Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, which lets the broadcast reach receivers in apps that are not running in the foreground. That is probably why it is there: the voicemail app may be in the background when a push arrives. The value is right, but only as a magic number, so the fix is to reference the framework constant in place of the literal and leave everything else alone. A local constant in VvmSync would only duplicate what Intent already provides.

RcsMessageSync has the same flag written as the decimal 16777216 on its UPDATE_NOTI_MSTORE and NOTI_MSTORE broadcasts. Those should get the same constant so the two files agree. The constant has to be available in the SDK the project compiles against, because it may be hidden in some SDK versions. The behaviour is identical, so a useful test only needs to check that the sent intents still carry that flag bit along with the target package and extras.